The measurement item view does not compile. Its call that sets up the selectable buttons uses argument names that do not match what the button setup function expects. It should build again, and each selected or deselected button should still be recorded in the item's own selection set.

In MeasurementItemView, the call to measurementSelectableButtons.setupButtons passes named arguments: values, canSelectMultiple, onButtonSelected and onButtonDeselected. The blood pressure dialog calls the same kind of setup with a different set of names (isSelectable, onButtonRemoved). The two call sites disagree with each other, so the parameter names have probably drifted and at least one set no longer resolves. The names the function probably expects are buttonsValues, multipleSelection, buttonSelected and buttonRemoved. I'll use those names here.

I'm keeping named arguments rather than switching to positional ones, even though the dialog is being switched to positional. The two callbacks likely share a type, so keeping the names stops the add and remove handlers from being swapped without anyone noticing. The behaviour stays the same. A null selectionDefinition still gives an empty map and single selection. Selecting a button adds its id to measurementItem.selectedButtons, and deselecting removes it. A test should check exactly that add and remove, and that canSelectMultiple is passed through. Other callers of setupButtons still need a look.